SmartpenPresenter ties into its owner's lifecycle through unclearly named lifecycle types and a one-letter registration call. It should use the standard AndroidX lifecycle API, matching the rest of the codebase. That keeps the onDestroy cleanup of the SmartpenManager connection listener readable, and tied to the same lifecycle types other components use.

Right now the constructor calls owner.getLifecycle().a(...) with an anonymous LifecycleCallbacks. Its onDestroy(LifecycleOwner) removes connectionListener from the SmartpenManager singleton when the listener is non-null. The imports pull LifecycleCallbacks and LifecycleOwner from unnamed, and it is unclear what those types are or what a() does, even though it probably means "add observer". Other presenters and components are moving to addObserver, DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner. This class should match so the owner type is the real AndroidX one.

I swap both imports for androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, and register with addObserver. DefaultLifecycleObserver has the same onDestroy(@NonNull LifecycleOwner) signature, so the override body stays as it is. I still need to check that the constructor's owner parameter is typed against the AndroidX LifecycleOwner, and that callers pass one. A test should check that destroying the owner detaches the listener from SmartpenManager.